The main screen's code is hard to work with. Its click handlers, ad loading and startup calls go through helpers with unclear one- or two-letter names, such as `t.k0`, `t.l0`, `c_2.b`, `h_2.a` and `d.Y`. Nobody can tell from a call site whether it opens a screen, shares text, loads a banner or checks whether ads should show.

The main screen should read like the other screens that are moving to descriptive names. Every existing behaviour must stay the same: the tile navigation, share, privacy link, the "no ads" screen with its request code, the banner and native ads, and hiding the ad views.

Right now `MainActivity` routes almost everything through helpers whose names say nothing. Each tile click (select, moment, template, sticker) wraps its navigation in a small `Function0` class and hands it to `b.g.a.a.d.l.c_2.b`. The list tiles call `ListActivity.Companion.a` with a type string. The menu actions go through the `t` class:
- Share builds a chooser, passes it through `t.A(..., true)`, then launches it with `t.k0(chooser, t.I(), null)`.
- Privacy launches its VIEW intent with `t.k0`.
- The "no ads" icon uses `t.l0(mainActivity, NoAdActivity.class, 200)`.

`loadAd` gets ad unit ids from `h_2.a`, builds a banner with `c_2(...).a("")`, and gets a native ad from `t.h`, which it casts to `f_2` and calls `b` on. `updateAD` branches on `d.Y()`, and `init` starts with `c_2.a(this, EmptyAction.INSTANCE)`.

The trouble is readability, not behaviour. Two different classes are both called `c_2`, so one is referenced fully qualified and the other only through an import. Nobody can review these calls without opening every helper. The other activities are moving to named components: `ActionHelper`, `BannerAdLoader`, `NativeAdFactory`, `Decoder`, `StartupUtils`, and the blankj `ActivityUtils`. This screen should use the same ones so one vocabulary covers the whole app.

For the plain intent launches I'll call `ActivityUtils` from blankj directly instead of adding another thin wrapper.
- Privacy becomes `startActivity(mainActivity, intent)`.
- The "no ads" icon becomes `startActivityForResult(mainActivity, NoAdActivity.class, 200)`. The request code 200 has to stay, or the result handling breaks.
- For share, `t.A(chooser, true)` probably just adds `FLAG_ACTIVITY_NEW_TASK`. I'd rather write `addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` at the call site than hide it. The launch then goes through `ActivityUtils.startActivity(chooser)`, which picks the context itself, as `t.I()` probably did. The new-task flag matters there in case that context isn't an activity.

The existing `Objects.requireNonNull` check on the chooser stays as it is.

The ad code keeps its structure: decode an id, build the banner loader on `flBanner`, make `flNative` visible, create the native ad and load it into `flNative`. The native ad is now typed as `Completion`. `loadAd` casts it to `LargeNativeAdLoader`, so I need to confirm that `NativeAdFactory.createLargeNativeAd` really returns that class; otherwise this fails at runtime with a `ClassCastException`. The empty-string arguments passed to `Decoder.instance.decode` and to the loaders stay exactly as they are; I won't read into them. `updateAD` keeps the same three visibility changes under `StartupUtils.isPremium()`.

Other code has to change with this screen. `ListActivity`'s companion must expose `start(context, type)` in place of `a`, and every other caller of the old name needs updating. `ActionHelper` must provide `perform(activity, String, Function0)` and `prepare(activity, action)` with the same semantics as the old `c_2.b` and `c_2.a`. The imports for the old helpers go away, so I should check that nothing else in this file still refers to them.

A test should pin down that nothing visible changed:
- Tapping the moment, template and sticker tiles opens `ListActivity` with "moment", "template" and "sticker" respectively.
- Share fires a chooser carrying the text/plain SEND intent with the new-task flag.
- Privacy fires a VIEW intent with the policy URI.
- The "no ads" icon starts `NoAdActivity` for result with request code 200.
- When the premium check is true, `ivNoAd`, `flBanner` and `flNative` are all set to gone.